The hex-to-bytes helper in TripleDesCipher uses the opaque local names `ss` and `intNum`, which hides what those values mean. Readers have to trace the code to understand the parsing logic. The names should be descriptive, and the behaviour must stay exactly as it is.

In hexToBytes, a non-null input is trimmed into `ss`, and its length is held in `intNum`. If that length is non-zero and even, the method fills a byte array of half that size by decoding each two-character slice with Integer.decode and a "0X" prefix, and it returns the array. Any exception is caught and ignored. The logic is fine. Only the names are poor: `ss` says nothing, and `intNum` hides that it is the string's length.

I will rename them to `trimmed` and `length` and update every use: the condition, the array size, the loop bound and the substring call. The loop still calls trimmed.length() instead of using the local. I will leave that alone so the change stays a pure rename. `length` does not clash with any other local, so this is safe. Nothing outside the method changes. An existing round-trip test, or a check that even-length hex decodes to the expected bytes, is enough to confirm the behaviour is unchanged.